The REST controllers, including the security-info endpoint, still import the old javax servlet, injection and JAX-RS packages. The project is moving to a runtime built on the jakarta namespace, where those annotations and types are no longer recognised. The endpoints should compile and behave the same on the jakarta-based stack.

SecurityInfoController is exposed at /securityinfo. It takes PermitAll, Inject, HttpServletRequest, the JAX-RS annotations (Path, GET, Produces, Consumes, Context) and HttpHeaders, MediaType and Response from javax packages. Once the dependencies move to the jakarta artifacts, these imports no longer resolve, or they resolve to types the container ignores. The controller would then fail to compile or would never be registered. The fix is to point each import at its jakarta equivalent and leave the class body alone, since the types and annotations keep the same names and meanings. I am keeping it to a package rename and not rewriting anything, so behaviour stays identical.

The same swap is needed wherever javax is still used, such as JobInitiatorController, GDGController, JobClassController, SecurityServiceImpl and the HttpServletRequest import in Utils. A mix of namespaces would not link against one container. The build files probably need their javax dependencies replaced as well, and that still needs a look. A test should confirm that /securityinfo still answers GET with the same headers-based result under the new runtime.